When a step in the Launcher makes the app hand off to another app, for example by opening a share chooser, nothing in the step's output says so. The run either shows no change or breaks while trying to open the launched screen as if it belonged to this app. The run should instead stay on the current screen and report, under that step, which outside intent was started. For a chooser it should also report the intent it wraps. That way someone reading the output can see that a share or open-with action actually happened.

Right now `Screens.follow()` idles the main looper and takes the next started activity from the current one. It assumes that intent names a component of this app and goes on to open it. An implicit intent, such as a chooser, has no component, so `follow()` has nothing sensible to open and probably fails there. `Launcher.show` prints only the step name, the activity, its texts, any dialog and the latest toast, so an outside launch is never reported.

My plan is to make `follow()` treat a started intent whose `getComponent()` is null as belonging to another app. It keeps that intent in a new `outside` field on `Screens` and returns false, so `settle` sees no move. I could try resolving the intent or faking a chooser activity, but that would mean pretending to be another app. Recording the intent and reporting it is simpler and is what the reader needs. Because of this, `show` needs the `Screens` as well as the activity. I'll add a `show(step, screens)` that passes `screens.current`, and keep a three-argument form for the "scan ended" case, which prints the finished `Process` activity instead of the current one. When `outside` is set, `show` prints it with `toUri(0)`. If the intent carries `Intent.EXTRA_INTENT`, as a chooser does, it prints that inner intent too. Then it clears `outside` so the next step does not print it again.

One edge case is that the "scan ended" report may be the one that prints and clears the intent, depending on when it was started. A test should tap a share action and check for a single "started:" line that includes the wrapped intent. It should also check that the activity stays where it was.